Opening the app from certain incoming links can crash it. This happens when the launch intent carries a URI that has no host, or a deep link whose percent-encoding is malformed. Link handling should ignore such input or keep it as it is, and never bring the app down.

In checkLoadedByDynamicLinks the guard calls intent.getData().getHost().isEmpty(). Uri.getHost() returns null for URIs without an authority, for example opaque or scheme-only ones, so this check throws a NullPointerException instead of returning early. Further down, URLDecoder.decode is wrapped in a catch for UnsupportedEncodingException only. That exception can't happen with "UTF-8". What decode actually throws on a stray "%" or bad hex digits is IllegalArgumentException, and nothing catches it. The comment says the encoded form is kept when decoding fails, but the code doesn't do that.

I'll change the host test to TextUtils.isEmpty so that null and empty are both treated the same. I'll also add IllegalArgumentException to the catch so deepLink keeps its encoded value. TextUtils must be imported in this file. Tests should cover two things. First, a launch intent whose URI has a null host returns quietly. Second, a deep link with a malformed escape such as a trailing "%" goes through undecoded without throwing.